The generated GraphQL operation classes under com.dratebex.api.graphql, such as SetTeamUploadMutation, are built against a set of local runtime types in packages like graphql, graphqlapi, strings and json. The package names are not the same from one file to the next, and none of them is the Apollo Kotlin 3 runtime. We want these operations to compile and run directly on the com.apollographql.apollo3.api runtime, so that the Apollo client can execute them. Their public shape should stay as it is: the same constructor fields and the same id, document, adapter and rootField methods.

Today SetTeamUploadMutation implements a bare ValueScope interface. Its response adapter is built with Adapters.objectAdapter(SetTeamUploadMutation_ResponseAdapter.Data, false), and its root field is assembled with Field2.FieldBuilder("data", Mutation.type). Those types come from graphql.* and json.JsonWriter. There is also an AdapterUtils import, and I can't see any use of it in this file. The sibling mutations import from a mix of graphql.* and graphqlapi.*, so whatever those packages are, they are not a stable dependency.

My plan is to point the imports at apollo3 and alias them back to the names the file already uses. Mutation becomes ValueScope, Mutation.Data becomes OperationData, Adapter becomes ResponseAdapter, and CompiledField becomes Field2. That keeps the class bodies almost untouched, and the same edit applies to SetPostViewed, SetTeamPhoto, SetPostPin, AcceptFriend and probably the other operations too. I chose aliasing over renaming every reference because the renames would touch more lines for no behavioural gain. Three spots still need real edits. Apollo's Mutation is generic, so the class declares ValueScope<SetTeamUploadMutation.Data>. The object adapter comes from the obj(false) extension. CompiledField's builder is named Builder, not FieldBuilder. The local Mutation import from the type package refers to a different Mutation, and the alias avoids that clash.

Other things still need a look. The generated _ResponseAdapter, _VariablesAdapter and selections files probably need the same import move. In files that use Optional, the odd Optional.CalendarAccessOption.Absent default becomes Optional.Absent. A test should check that uploads containing null elements serialize through the variables adapter, and that rootField produces a "data" field with the expected selections.